The media screen and the local music and video fragments are hard to read and maintain. Their methods, fields and locals carry misspelled or meaningless names: factchids, dilogimgmore, dilogVideomore, videoPropretydilog, isAllGeantedFromThisActi, and locals such as sadsdasd, xss, inteer, insexOfDot, leingttt and str22. Anyone working in these classes has to decode each name before they can follow the code.

These names should say what the code does. The photo screen has the same permission flag, and the fragments share the same helper names, so those should be renamed to match. Behaviour must not change at all.

In MediaAct, factchids binds the views and must run before setHeadTitle, which loads lists into them. dilogimgmore and dilogVideomore open the options sheets for audio and video. videoPropretydilog builds the properties dialog from mediaFileCharacters at the given position. isAllGeantedFromThisActi is set when full visual media access is granted from this screen, and onBackPressed checks it to decide whether to call setResult(RESULT_OK) before finish(). None of these names tells a reader any of that. Inside the methods it gets worse: sadsdasd holds the tapped MediaFile, xss and inteer hold the result of lastIndexOf("/"), and leingttt and str22 hold pieces of the properties text. The code works. The problem is only that it is hard to read.

I'll rename each identifier after what it does. factchids becomes findViews. dilogimgmore becomes showOptionsSheet. dilogVideomore becomes showVideoOptionsSheet. videoPropretydilog becomes showVideoPropertiesDialog. The flag becomes isAllGrantedHere. For the locals, sadsdasd and sdfs become mediaFile, xss and inteer become lastSlash, insexOfDot becomes indexOfDot, str22 becomes folderText, and leingttt becomes lengthText. I'll keep the renames mechanical and leave logic, comments and call order alone. Reworking the properties code at the same time would mix a behaviour change into a review that should show none. That code has an odd extra brace block, a leftover "Length : " + null, and a lastSlash in loadVideos that is computed and never used. The unused mediaFile in the folder click listener stays too, only renamed.

The same names appear in other classes, and they should match across the codebase. FragmentLocalVideo and FragmentLocalMusic each have factchids, dilogimgmore and propretydilog. These become findViews, showOptionsSheet and showPropertiesDialog. Vformat and tempMediafilesCharacters become fileFormat and tempMediaFiles. PhotoAct has its own isAllGeantedFromThisActi with the same meaning and the same use in onBackPressed, so it becomes isAllGrantedHere as well. The parameter name postion in FragmentLocalMusic is misspelled too, but it is local to the method, and I'll leave it for now.

The main risk is something outside the compiler's view. Each field and method is public, so I need to search the whole project for every old name. That includes other activities, adapters, and any reflection or string lookups. I also need to check whether showPropertiesDialog or showOptionsSheet already exists in a superclass such as AdLoaderBase, or in Fragment, where the new name would shadow or clash with it. Layout XML could point at these methods through an android:onClick attribute, and that would break only at runtime, so those files need checking as well. Local variables in different scopes can share the name lastSlash without any conflict.

Nothing else has to change. No resources, intent extras or preference keys are renamed. "filePath", "fileName", "type_", "from_notif" and "is_backpress_ads" all stay exactly as they are, so the screens that receive these intents keep working.

For tests, a compile plus the existing behaviour checks should be enough. One case should confirm that after full access is granted on API 34+, pressing back from MediaAct and from PhotoAct still returns RESULT_OK, both with and without the back-press ad. Another should confirm that the properties dialog still shows the same path, size, length and format text for a sample file such as "clip.mp4".